If the game host is stopped and then started again quickly, the old game thread can miss its Stop message and keep running alongside the new one. A restart should always shut down the previous thread and start the new one with a clean message queue.

Right now BasicGameHost creates one LinkedBlockingQueue of lifecycle messages in its constructor and hands that same queue to every GameThreadHolder it starts. On start-up it calls mMessageQueue.clear() to give the new thread an empty queue. The trouble is that the old thread may not have taken its Stop yet. The clear throws that Stop away, so the old thread never sees it and keeps running next to the new one. Both threads would also compete for any later message.

I'll give each thread holder its own queue. Start-up assigns a fresh LinkedBlockingQueue and passes that to the new GameThreadHolder. The old holder keeps its reference to the previous queue, so its pending Stop stays there. That means mMessageQueue can no longer be final, and the constructor comment needs updating. Dropping the clear alone would not work: the new thread could then take the Stop meant for the old one.

Other code that posts messages reads mMessageQueue, and those call sites probably need a look for thread visibility, since the field is not volatile. A test should stop the host, restart it at once, and check that the first thread exits while the second keeps running and still receives Pause.